View models deriving from BaseViewModel only take an Application, so a screen cannot hand a view model extra constructor arguments such as an id or other per-screen data. We need a simple, reusable way to build view models with arbitrary arguments through the standard ViewModelProvider.

BaseViewModel extends AndroidViewModel and has a protected constructor that takes only the Application. The default provider factory can only build view models with that shape, so any subclass needing more parameters has no clean way to be built. Writing a ViewModelProvider.Factory subclass for each such view model would be repetitive. I'd rather put one helper in the companion object that takes a lambda returning a ViewModel and wraps it in an anonymous factory. Callers capture whatever arguments they need in the lambda.

The catch is that create ignores modelClass and casts the lambda's result to T unchecked. A mismatched class therefore surfaces as a ClassCastException at the call site, not inside the factory. The KDoc should state that behaviour. Call sites in the activities or fragments that build these view models still need a look and will probably switch to this helper. A test should confirm that create returns a fresh instance on each call and returns the lambda's object regardless of the requested class.